The battery monitor notification builds its tap intent from the activity's class name written as a plain string. A rename or move of that activity would not be caught at compile time, and the tap would fail at runtime. The intent should point at the activity by its class, so the compiler checks the link and the code stays easy to follow.

Right now ResidentNotifyHelper builds the battery monitor notification from the sticky battery intent, computing level and charging state. It then makes the tap intent with setClassName(context, ...) and a string holding the fully qualified name of MonitorBatteryInfoActivity, plus FLAG_ACTIVITY_NEW_TASK. That string is not checked by the compiler or by refactoring tools. If the activity is renamed or moved, the code still compiles, but the notification tap probably just fails to open anything.

I want to import MonitorBatteryInfoActivity and use the Intent(context, Class) constructor, keeping FLAG_ACTIVITY_NEW_TASK, since the helper may not start from an activity context. The resolved component stays the same, so behaviour should not change. This only works if the activity is on this module's compile classpath, so I still need to check the module dependencies. A good test checks that the tap intent's component resolves to MonitorBatteryInfoActivity and that it carries the new-task flag.